The home page controller still calls the older entry points for launching the gallery and for saving and restoring the last selected home tab. Other home-page classes have already moved to the current app-config and router APIs. This controller needs to do the same so the module compiles and behaves the same as before. Permission-gated gallery launches and tab restore on return must keep working.

Right now HomePageController calls GalleryRouter.launchGallery directly in both permission onGrant callbacks. It reads the saved tab with AppConfigHolder.getLastSelectedTab() when showing the main tab and writes it back in onDestroy with setLastSelectedTab. The surrounding code has moved to an instance-based AppConfigHolder. HomePageActivity now calls AppConfigHolder.instance.getBoolean and isInternalEditing, and HomeTitleView calls setSettingHasClicked. The static tab accessors used here probably no longer match that API. The gallery launch likewise now goes through GalleryRouter.launcher. Without these updates this file won't build against the rest of the module.

I'm keeping the edit mechanical and leaving the logic alone. The null-view guards, the permission dialog flow, and the isTabMatch checks for values 1 and 2 stay exactly as they are. The only change is the call targets: GalleryRouter.launcher.launchGallery, and getLastHomeTab/setLastHomeTab on AppConfigHolder.instance. I could add a compatibility shim on the old static names, but callers elsewhere already use the instance form, so a shim would just keep two spellings alive. I still need to check that getLastHomeTab reads the same stored key the old getter did, so that a tab saved before the upgrade is still restored. A test should save a tab index in onDestroy and confirm that the next show-main-tab path opens the template tab for 1 and the matching tab for 2. Another test should check that granting permission actually calls the launcher with the same arguments as before.